The A5 interface module still depends on Bua3Module from the Bua3 package for the shared base settings: the interface-program suffix ££ifce and the call-mode flag ££b£2j. Other modules that read the same settings (BR, M5, V5) are moving to a shared base module in which the settings and parameter structures have readable names. A5 should do the same, so that every caller reads the settings from one place. Its program-name building and call behaviour must stay exactly as they are now.

IA5Module gets two values through its injected bua3 field. In one branch it builds the called program's name with pgm.cat("B£IA5_", bua3.b£1$ds.££ifce). It checks bua3.b£2$ds.££b£2j for "1" in two places: once on the call path, and once on the decode path that runs when £decr4 is non-blank and £ia501 is not "%", or when £ia501 is "%" and indicator 35 is OFF. The field type, and those two data structures with their unclear names, are the only coupling to the old module.

The sibling modules are moving to BaseModule in the base.gen package, which exposes the same structures as settingsDs and paramsDs. So the fix here is a direct swap: change the import, retype the field, and read ££ifce from settingsDs and ££b£2j from paramsDs. I keep the field name bua3. Renaming it would touch more lines and add nothing, and the other modules keep their names too (£B£, bua3Module). I leave the CodeSearchModule and MuModule injections alone. This assumes BaseModule really does carry ££ifce on settingsDs with the same length as before. Someone still needs to check that, along with the remaining unseen users of Bua3Module, before the old class can go away.

Behaviour must not change. A test should check two things. First, with a given ££ifce the built program name is still "B£IA5_" plus that value. Second, when ££b£2j equals "1" the error-indicator branch is taken on both the call path and the decode path, and when it does not, the other branch is taken.